BotMenuContainerView implements FlutterReceiver but answers isAccumulating and isDisposable through a separate ReceiverDefaults helper instead of the interface's own defaults. The two can drift apart. The view should follow whatever FlutterReceiver itself defines, so the interface stays the single source of that behaviour.

Right now BotMenuContainerView overrides isAccumulating by returning ReceiverDefaults.alwaysFalse(this), and isDisposable by returning ReceiverDefaults.isDisposable(this). So these answers come from a static helper class, not from the FlutterReceiver interface the view implements. I'm assuming FlutterReceiver declares default methods for both. If so, routing through FlutterReceiver.super.isAccumulating() and FlutterReceiver.super.isDisposable() ties the view to the interface's current defaults and lets me drop the receiver.ReceiverDefaults import from this file. I'm keeping the overrides as explicit delegations rather than deleting them. That way the points where the view could later diverge stay visible, and nothing else in the class has to change.

One thing I still need to check is whether the interface defaults return the same values the helper did. The name alwaysFalse suggests isAccumulating used to be hard-wired to false. If the interface default differs, the view's behaviour changes. A test should call isAccumulating and isDisposable on a BotMenuContainerView and assert they match the FlutterReceiver defaults. I should also check whether any other code still uses ReceiverDefaults.